In RequestContact's message builder, every status branch names its local prefix variable noteBookSendFacebookCancel. That includes the Accept, received and sent cases, which have nothing to do with Facebook or cancelling. The misleading name makes the code harder to read and review. Give it a neutral name that fits every branch, without changing the messages produced.

Right now the `when (status)` block has four branches. They cover Cancel, Accept, and the two Pending paths, where Pending splits on whether `dstUser?.id == userId`. Each branch fetches a localized string from `contextNoteBook`, adds a trailing space, and stores it in a local named `noteBookSendFacebookCancel`. It then joins that with `sendMessageBody()` or `receivedMessageBody()`. The name only partly fits the Cancel case and is wrong everywhere else. A reader could easily think Accept or received messages share Cancel text. I'm renaming it to `prefix` in all four branches, because in every case it is just the lead-in for the message body.

I considered inlining the string straight into the template, or pulling the prefix into a shared helper. I'm not doing either. This should stay a pure rename that is easy to review, and a per-branch local keeps the two-step shape readable. Each local only exists inside its own branch, so nothing outside depends on the name. Behavior stays the same: the string resources, the trailing space, the case-sensitive matching, and the empty result for null or unknown statuses are all unchanged. A test should check that each status and the destination check produce the same text as before, and that other statuses return "".